The company tabs toolbar wiring in MainFragment no longer matches the MainCompanyTabs composable and its callbacks class, whose parameters have been renamed. The call passes its callbacks positionally under the old names, so it does not compile. The wiring needs to line up with the current API so the toolbar builds, while back, the rent, reserve and subscription tabs, and the my-apps entry keep behaving as they do now.

Right now MainCompanyTabsContent calls MainCompanyTabs with mainCompanyTabsViewModel as a named argument, followed by a positional MainCompanyTabsCallbacks. That callbacks object is built with onMainBackIconClick, onTabRentClick, onTabReserveClick, onTabSubscriptionClick and onTabMyAppClick. The composable now takes model and mainCompanyTabsCallbacks, and the callbacks class expects onBack, onRentalClick, onReserveClick, onSubscriptionClick and onSelectCompany. I'll pass both arguments by name. A positional argument after a named one is fragile, and naming both keeps the call readable. I'll map each old lambda to its new name unchanged. Back still calls setMainBackIconClick. The three tabs still call setMainActionClick with tabRent, tabReserve and tabSubscription. onSelectCompany sets mainAppViewModel.showMyApps to true.

The mapping I need to watch is onTabMyAppClick becoming onSelectCompany, because the names don't clearly line up. I should confirm in the composable that onSelectCompany is the slot the my-apps tab fires. This content reads mainCompanyTabsViewModel, mainAppViewModel and the tab indices from the fragment, so those members have to be internal rather than private in MainFragment. The fragment's setContent should now invoke MainCompanyTabsContent(this)() instead of ToolbarContent. A test should tap each tab and check the matching action runs, and check that the my-apps entry flips showMyApps.